The CLP header view does not build cleanly. Its property setters call a binding method named `x0()` and a string check `a.c(...)` from an import of `org.apache.commons.lang3.a`. These names are unclear and probably don't resolve against the real data binding or commons-lang3 APIs. The view should use the proper, readable calls so it compiles. Its behaviour must stay the same: each setter flushes its bindings at once, and the image is bound only for a non-empty URL.

Every setter in ClpHeaderView does the same two things. It sets one or more layout variables: 31 and 249 for the view model, then 248, 204, 205 and 239. Then it calls `binding.x0()`, which from its use can only mean "flush now", so I'll write `executePendingBindings()`. The `imageUrl` setter also guards on `a.c(value)`. The sibling CLP cards and other screens use the same odd forms, and there `a.b` reads as a blank check and `a.c` as a not-empty check. So I'll import `StringUtils` and use `isNotEmpty`. I'll resist "improving" it to `isNotBlank`. That would change behaviour: a whitespace-only URL that binds today would stop binding. Null and the empty string still leave the earlier image bound, as the comment describes.

This is a naming fix only. The variable ids and the order of set-then-execute stay as they are. The same renames are needed in the other CLP card views, the instructor share view, the discussion list view model, the curriculum activity and the account fragment. Some of those also need nearby API fixes, such as `response()` and `Timber.e`. A test should pin down the `imageUrl` guard. Null or "" must not touch variable 248. A non-empty string, including one with only spaces, must set it and execute the bindings. Each of the other setters should set its variable or variables and flush.